Several files import androidx.lifecycle.ViewModel under the alias StateViewModel. The alias hints at a special state type when it is just the plain lifecycle ViewModel, so the signatures of the EventHost accessors mislead readers. Use the real ViewModel name throughout.

Right now the EventHost interface declares getViewModelFrom() and getStateViewModel() as returning StateViewModel. That name is only an import alias for androidx.lifecycle.ViewModel. BaseFragment in app.datepicker.base returns hostViewModel and contractViewModel through those accessors, and ViewModelFragment returns partnerActionExecutor. Anyone reading these signatures could assume a distinct state-holding type exists, when the type is the ordinary lifecycle ViewModel. I want the import to bring in ViewModel without the alias and every signature to say ViewModel.

This is a purely nominal change. The resolved type is identical, so overrides still match, return values don't change and callers compile unchanged. I don't have to change the interface and all of its implementers together. Any file left with the alias would still compile but would keep the confusion alive. Further implementers or callers that use the alias probably exist and still need a grep. A file that has its own class or import named ViewModel could clash with the unaliased import, so I should watch for that. No behaviour changes, so a successful build is the real check, and no new test is needed.